The old-passcode screen's delete/cancel key is held in a field whose name is misspelled ("deletecancle"). It does not match the view id it binds to (choosedeletecancel), and it makes the code harder to read and search. Correct the spelling so the name matches the layout id, with no change in how the screen behaves.

In OldPasscodeActivity, the ImageView for the delete/cancel key is declared as deletecancle. It is assigned from R.id.choosedeletecancel in onCreate, and later it gets a click listener that clears the rightmost filled passcode dot. The only issue is the misspelling. Someone searching for "deletecancel" to match the layout id would miss the field, and the typo sits oddly next to the other field names.

I'll rename the field to deletecancel at all three places it appears: the declaration, the findViewById assignment, and the setOnClickListener call. The view id and the listener body stay as they are. The field has package-private access, so other classes in the package could in principle refer to it. That is unlikely, and a quick project-wide search should confirm it, because any missed reference would fail to compile rather than fail quietly. No behaviour changes, so no new test is needed. A successful build, plus a manual check that the key still clears the last dot, is enough.